The privacy-consent popup reports its confirm and cancel buttons to the listener as bare ints, 1 and 2. Callers compare against those same literals, so the meaning lives only in scattered magic numbers. The popup's result values should be named and shared, so callers read clearly and cannot drift out of sync.

In MJUseAppCustomPopup, the confirm click calls showDialogListener(1) and the cancel click calls showDialogListener(2), then dismisses. MJPrivacyGuidePageActivity tests index == 1 to save isFirst and open MainTabActivity. MJCancellationInstructionsFragment tests postion == 1 to start verification. The bottom camera-roll popup uses 1 and 2 too, meaning camera and album there. I want one named set of values in MJConfig, popupInquiryType, with confirm, cancel, camera and album, and every emitter and comparer should use it.

The listener signature stays int, so callers compile unchanged apart from their comparisons. The risk is that renumbering quietly breaks callers. Keeping confirm at 1 and cancel at 2 is probably safest, though once every caller uses the names the exact numbers matter less. Other listeners of these popups likely still compare literals and need a look. A test should check that tapping confirm delivers popupInquiryType.confirm and the privacy page still advances.